The "Sentences" and "Me" tabs in the main bottom navigation show nothing when tapped because no page is wired to them. Tapping them should open the web-based sentences page and the user ("me") page, so users can reach profile info, settings, and update checks.

In MainActivity, the pages map from menu item id to fragment factory is empty, so selecting R.id.tab_sentences or R.id.tab_me has nothing to show. The fragments for these tabs now exist: ToolWebFragment for sentences, and ToolUserFragment, which is backed by ToolUserViewModel fetching user info and the newest version through ApiRequest. What is missing is the mapping. I keep the map of lambdas, not prebuilt instances, so each fragment is created only when its tab is picked. The map is keyed by the ids in menu/main_tabs. I probably also need to check that the selection handling puts the fragment into R.id.main_container.

A Robolectric test should select R.id.tab_me on the MaxBottomNavigationView and assert that the fragment in main_container is a ToolUserFragment. It should then check the rows, the quiz totals, and that the settings row starts an activity. A matching check should confirm that tab_sentences yields a ToolWebFragment.